The baseline framework's view-injection annotation has moved. The field annotation that used to be ViewInject in the annotation package is now BindView in the inject package. SalaryChangePwActiviy and many other activities and fragments still import and use the old annotation, so they won't compile against the updated framework. They need to use the framework's current annotation, with each field still bound to the same view ID as before.

SalaryChangePwActiviy declares six view fields, all marked with @ViewInject(id = R.id.…) and pointing at tel_edit_forget, code_edit, send_btn, wc_btn, new_pw_edit and agein_pw_edit. Since the framework now exposes the annotation as BindView under com.android.baseline.framework.ui.activity.inject, the old import no longer resolves. I could keep a local alias or shim, but the same rename is being applied across the other screens in the app. A direct rename is the least surprising option and keeps each screen consistent with the framework.

The other usages pass the ID in three ways: id =, value =, or positionally. BindView is being used in all three forms, so it probably keeps both members, with value as the default. I'll keep each call site's existing form and change only the annotation name. Every field must keep its original ID, or the wrong view gets bound at runtime. I'll also search the project for any leftover ViewInject imports. A quick check is to open this screen and confirm the send and confirm buttons and the edit fields are non-null and respond.